The transaction list screen no longer builds against the current shared components. The empty-state view's methods for the waiting and retry states, and its loading check, were renamed or moved. The view model now exposes the banner id as a plain property instead of a setter. The screen must compile again and behave as before: a waiting state on first load, a retry state on first-load errors, and the same argument defaults.

Today the fragment reads its arguments and passes the banner id through a setter, with -1 when it is missing. It also sets balanceType, falling back to "user_balance". In the view setup it puts the empty view into its loading state and wires the retry listener. When a load fails, it switches the empty view to the error state, but only if that view is still loading. Rows that are already on screen stay, and in every case a toast shows the error. The empty view's API now uses the waiting/retry names. The loading check seems to be an extension function in com.brimeto.android.ui.me, so it needs an explicit import. I still need to check that this extension really tests the waiting state and not something else. The view model is simpler: I assign bannerId directly instead of adding a wrapper setter back.

This is a rename, not a behaviour change, so the condition around the error state stays as it is. A test should confirm three things. The empty view starts in the waiting state. A first-load failure moves it to retry. A failure after rows have loaded leaves it untouched and only shows the toast. The test should also check that a missing banner argument yields -1 and a missing tag yields "user_balance".